The Refer & Earn test only checks that the My Referrals list has the right number of rows. It never looks at how the rows read on screen. If a row's labels and values overlap, or a referral's expanded steps pile onto each other, the test still passes. The test should switch to My Referrals the way a user does, by tapping the tab. It should check that the words on screen stand apart, open the delivered referral's steps and check them again, and leave a screenshot for review. This matters because referral status is something customers read directly.

Today the refer test opens the Refer tab and compares the referral count with the server. It checks that the last entry is "Order Delivered". Then it calls refer.binding.viewPager.setCurrentItem(1), waits until the My Referrals adapter holds atServer items, and switches back with setCurrentItem(0). Nothing measures or draws the views. Overlapping or clipped text in a row cannot fail the test, and neither can the step layout that expands under a row.

I want the test to behave like a user. Tapping tab 1's view in tlReferNEarn, instead of setting the pager directly, also exercises the wiring between the TabLayout and the pager. The same wait on item count still guards the list. After that I idle the main looper for a second so layout and any posted work settle.

There is a catch. The pager slides to the tab, and under Robolectric the host window never draws a frame, so the slide may never finish. The rows might not be at their final positions. I handle this the same way as in the login test: draw the decor view once into a bitmap-backed Canvas, as a phone's window would each frame. Drawing into a real bitmap only gives meaningful pixels under native graphics, so the test gets @GraphicsMode(NATIVE), matching the orders test. After that I call AppStart.assertTextsApart on the decor view, the helper the other job tests use for this layout check.

Next I exercise the expanded state. I take the delivered referral's view holder at position atServer - 1 and click its clNameAndDetails. I idle again, then assert that clReferralStatus is VISIBLE, and run assertTextsApart once more so the step labels and dates are checked too. I look the view holder up a second time rather than keeping the first reference. If the click rebinds or rebuilds the row, a stale holder would give the wrong answer.

There is one edge to watch. findViewHolderForAdapterPosition returns null if the row is not laid out. With only a few referrals the last row should be on screen, but if the fixture grows this becomes a scrolling problem. I also save a screenshot to target/screens/refer-my-referrals.png through AppStart.screenshot, so a person can eyeball the result. At the end I tap tab 0 and idle, so the rest of the test finds the Refer page as before and can click btnReferFriend and read the chooser intent.

The new imports are Bitmap, Canvas, Looper, RecyclerView, File and GraphicsMode; shadowOf is probably already imported, since the test uses it. The test should pin down three things: the words on the My Referrals tab do not collide, tapping a delivered referral reveals its status steps with their dates without collisions, and the share flow after returning to the first tab is unchanged.